Tearing down the test XMPP server can hang. It disconnects the Smack clients before stopping prosody, and a disconnect can block forever while the server is still up. Stopping the server after a test should always return promptly, so test runs never stall.

Today XmppServer.stop() goes through the registered clients and calls disconnect() on each. Then it clears the list, calls process.destroy() on prosody and waits for the process to exit. Smack's disconnect waits for its packet reader thread to leave a blocking read. While prosody is alive and keeps the socket open, that read may never end, so stop() can hang. The test's @After has the same problem: it calls XmppConnectionManager.getInstance().disconnect() before xmpp.stop().

I want to flip the order. I kill prosody first with destroyForcibly(), so it doesn't get to linger during a graceful shutdown. Then I wait for it to exit, which closes its sockets and unblocks the readers. Only after that do I disconnect the clients and clear the list. Timeouts on disconnect are the other option, but they would still leave threads stuck. The test teardown needs the same order: xmpp.stop() first, then the manager's disconnect. I'll put the reason in a comment on stop(). A new chat test that sends and receives messages should then tear down without hanging.